The click listener behind the stats ⓘ button and the "read more" link on the market stats screen has a vague "V2" name. It says nothing about which fragment it serves. It should get a descriptive name that ties it to the spot coin detail fragment, so readers stop confusing it with futures handling.

The listener class takes a `MarketStatsInfoFragment` and an int `kind`. Kind 1 shows `infoDialog` and kind 0 expands the description. Nothing in the name `CoinDetailClickListenerV2` says it only works with the spot fragment. In `MarketStatsMetadataRunnable` the futures path already uses an inline `View.OnClickListener` and uses this class only when `spot` is non-null. I am renaming it to `SpotCoinDetailClickListener` and keeping the constructor and the `kind` semantics as they are. I am not splitting it into two classes, one per kind. A rename is the smallest change and leaves the behavior alone.

Every construction site has to switch to the new name. In this dispatcher that is the `statsButton` with kind 1 and the `readMore` with kind 0. Elsewhere it is `statsInfoButton` in the fragment and `aboutReadMore` in the metadata runnable. I should search the project for any other references, including in comments such as the KDoc. A compile is the real check. An existing UI test could also confirm that both buttons still open the dialog and expand the text.